In the room search results, a failed "load more" request still leaves the page counter advanced. The next pull-up then requests the page after the one that failed, so that page's rooms are never shown. A failed load-more should retry the same page.

In onLoadMore, pageNo is incremented before loadSearchResults fires its asynchronous request. In the response handling, the else branch only calls finishLoadMore on smartrefreshlayout_atten when it is non-null. Nothing rolls the counter back. So after a failure, pageNo stays one ahead of the last page actually shown, and the next load-more skips a page. The existing comment even describes this drift.

I could increment pageNo only on success instead. But other code probably reads pageNo while the request is in flight, possibly loadSearchResults itself, so moving the increment is more invasive. Decrementing in the failure branch keeps the current flow and undoes the step on failure. I still need to check whether that else branch also runs for a refresh with pageNo at its first page, since pageNo must not drop below it. I'll update the comment to match. A test should fail one load-more and check that the next load-more requests the same page number.